The FFI converter classes in com.alibaba.dalrinia.core, such as TripleFieldRecordConverter3 and the enum and pair converters, mark their INSTANCE fields, return values and parameters with a nullness annotation imported from unnamed.NonNull3. That annotation has an unclear name and is not a standard one, so IDEs, lint and readers cannot tell what contract it carries. We want these converters to use the platform's standard NonNull annotation everywhere they state non-null contracts. Nullness tooling should then understand them, and the code should read like ordinary Android code. Encoding and decoding behaviour must not change.

Today TripleFieldRecordConverter3 imports unnamed.NonNull3 and puts it on the INSTANCE singleton, on the return value and parameter of read, on the parameters of allocationSize and write, and on the four lift and lower helpers: liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The same pattern appears in ChatMoreMenuActionConverter, ChatToolContentFailureConverter, ChatFailureConverter and FfiConverterIntPair, and probably in more converters in the package. The annotation's name is unclear and tools do not recognise it as a nullness marker. So the contracts are written down but nothing checks them.

The fix I'm going with is a straight swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and rename every use site. Each annotation stays on exactly the element it marks now. One alternative would be to keep NonNull3 and teach the linters to treat it as a nullness annotation. That preserves a private alias nobody can read, so it doesn't help. Another would be to remove the annotations entirely, but that throws away contracts that are already correct. Whether the android.annotation package resolves in this build still needs a look. If it doesn't, the androidx equivalent would be the fallback, but the target here is android.annotation.NonNull. Once every user has moved off NonNull3, I should check whether anything else still references it before deciding to delete it.

The logic does not change. In this file, read still builds a ReceivedAttachment from three StringConverter reads in argument order. write still writes name, mimeType and path in that order. allocationSize still sums the three string sizes. The enum converters still write ordinal plus 1 and report 4 bytes, and the pair converter still reports 8. I must keep the other imports untouched, such as unnamed.ReceivedAttachment, unnamed.ExceptionUtils2 and unnamed.OffsetPage. The odd line breaks where the annotation sits on one line and the parameter type on the next are harmless, and I'll leave them alone. The @Override on read stays where it is.

Every other file that still imports unnamed.NonNull3 has to change the same way, or it will carry two conventions side by side. For testing, a compile of the package confirms the import resolves. Round-trip tests should pin the wire format. A ReceivedAttachment written then read must come back with the same three strings, and its allocationSize must equal the bytes written. Each enum converter should write its first constant as 1, take 4 bytes, and read back to the same constant.